Once this gift area is bound with no data, it stays hidden even after real gift data arrives later. The row, divider, icon and padding never come back. When data is present, the area should show again, so reused or refreshed views display the gifts.

In `bindView`, a null `data` sets `itemV`, `giftView`, `iconV`, `paddingV` and one more view, probably `lineV`, to GONE. The existing comment says it outright: the non-null branch never sets those views back to VISIBLE. So visibility depends on history. Once a null bind hides them, a later bind with real data only sets up the flipper animations and content inside an invisible container. The fix is to make each branch fully decide visibility rather than rely on the view's earlier state. At the top of the else branch I set `itemV`, `lineV`, `iconV` and `paddingV` to VISIBLE, and I update the comment to match.

`giftView` is hidden in the null branch too. Whether the rest of the else branch already makes it visible again still needs a look before I consider this complete. A test should bind null, then non-null data, and assert the views are VISIBLE. It should also bind non-null then null and check they end up GONE.